In the camera screen, tapping the subtitle "next" control on the right or on the left can crash the app when no subtitle list data has been loaded yet. These taps should do nothing until that data exists, so the screen stays usable instead of failing.

The click handler in CameraActivity has cases for R.id.ll_subtext_next and R.id.ll_subtext_next_left. Each case builds a fresh list, rightSubBeans or leftSubBeans, from subListData, and then goes on to show a popup. Neither case checks whether subListData has been set. If the user taps before the data arrives, or after a load that left it null, reading it probably throws a NullPointerException. My fix is a guard at the top of each case that returns early when subListData is null. This sits before rightSubBeans or leftSubBeans are reassigned, so the old copies and any popup state stay untouched.

I return instead of showing an empty popup because showing a popup with no data makes no sense. An empty but non-null subListData still goes down the normal path. I'm leaving that case alone, though it may deserve a look. A test should tap both controls while subListData is null and confirm there is no crash and no popup, then confirm the normal behaviour once data is present.